In TransferCommunityActivity, the member search calls `adapter.a(...)` to swap the list shown. The name doesn't say what the call does, so the search-and-restore logic is hard to read or trust. It should use a descriptive adapter method, with the filtering behaviour left unchanged.

The search handler in TransferCommunityActivity swaps the adapter's backing list. When the text becomes empty, it puts `members` back if the adapter currently holds `filteredMembers`. When there is text, it switches to `filteredMembers` if the adapter is still on `members`. After filtering it hands `filteredMembers` over again. Every one of these swaps goes through `adapter.a(...)`. The adapter also has other single-letter methods, so nobody can tell from the call site that this one replaces the data. Other screens using the same quick adapter base are moving to the named methods (`setNewData`, `setEnableLoadMore`, and so on). I want this activity to match them.

I'll call `setNewData` at all three sites. It is the data-replacing call the other screens use. I'll keep the reference comparisons against `adapter.getData()` exactly as they are, because they stop the list from being reset on every keystroke. A test should check three things: clearing the text restores the full member list, typing shows only matching members, and repeated keystrokes don't replace an already-filtered list needlessly.